The broadcast helpers in FileDownloader (broadcastCancelled, broadcastError and broadcastProgress) each take a trailing Intent parameter called i1. Inside each method a local Intent is also named i. The two names look almost the same, so it is hard to tell which intent is the outgoing broadcast and which one supplies the extras being copied. The parameter should get a name that shows it is the original request intent, so the methods read clearly and are less easy to misuse when edited later. Behaviour must not change.

Each of the three broadcast helpers builds a fresh Intent named i. It sets an action and the default category. If the extra Intent argument i1 is not null, it copies all of its extras in with putExtras(i1.getExtras()). Then it adds the method's own extras: from-URI, error message, or progress and total bytes. Finally it sends the intent through broadcastManager. Keeping i and i1 apart takes careful reading. The name i1 says nothing about where that intent comes from. From the way the extras are echoed back, it is probably the intent that started the download, letting receivers match a broadcast to their own request.

I am renaming the parameter to requestIntent in all three methods, so they stay consistent with each other. I am not renaming the local i instead. It is the conventional short name for the intent being built, and a longer name would make the chain of put and set calls noisier. The parameter is the unclear one, so it is the one that changes. Parameter names are not part of how Java resolves calls, so callers elsewhere in the class need no changes. Signatures, types and argument order all stay the same.

Nothing about behaviour changes. The null check is still on the same argument. The request extras are still copied before the method's own extras, so the method's values still win on a key clash. The same action, category and extras are still sent. There is nothing new for a test to pin down beyond what existing tests cover. A simple check is that each broadcast still carries the request's extras alongside EXTRA_FROM_URI.